The static listener map in ProgressInterceptor is a plain HashMap shared across the app. Listeners are added and removed from different threads while OkHttp network threads read it, which can corrupt the map or produce inconsistent lookups. Access to the map needs to be safe under concurrent use.

Right now LISTENER_MAP is a public static final plain HashMap, and its own Javadoc says it has no synchronization. The interceptor probably looks up a listener by URL on OkHttp's dispatcher threads, while addListener and removeListener are likely called from the UI thread or the image-loading layer. Concurrent put, remove and get on an unsynchronized HashMap can lose entries, return stale values, or corrupt the table during a resize. That can make progress callbacks go missing.

I'll wrap the map with Collections.synchronizedMap. That keeps the field's Map type and name, so any outside code that touches LISTENER_MAP directly still compiles. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure callers never pass a null URL or listener. The synchronized wrapper keeps HashMap's null handling. Single calls become atomic. If any code iterates the map or does check-then-act across calls, it still needs to synchronize on the map, and I should check for that. I'll update the Javadoc to match. A test should run concurrent adds, removes and gets from many threads and check that the final contents are consistent and no exception is thrown.